The in-app state factory still imports classes from their old packages and under their old names. Its state handler, dispatcher component, downloader, completed state, message extras and notify repository have all moved or been renamed elsewhere in the library, so the factory no longer compiles. It needs to follow the new package layout and names, so that it builds again and stays in step with the push and banner factories that are being updated the same way.

Right now NotifyInAppLogicStateFactory imports StateActionHandler from lanrabex.action and DispatcherComponent from lanrabex.dispatch. It imports ContentDownloader from lanrabex.download, MessageExtras from lanrabex.message and CompletedLogicState from lanrabex.common. It injects a Lazy<NotifyApiRepository>. Those types now live elsewhere. StateActionHandler is under lanrabex.actions and DispatcherComponent under lanrabex.di. ContentDownloader is under lanrabex.image and MessageExtras under lanrabex.request. The completed state is lanrabex.landed.CompletedState, and the session-facing dependency is lanrabex.notifyapi.SessionProvider. The push and banner factories get the same import and type changes, and the DaggerNotifyApiComponent wiring is reworked too. The in-app factory has to match them, or the build breaks.

The fix is mechanical, and I will keep it that way. I'll repoint the imports, change the injected field to Lazy<SessionProvider>, and build CompletedState in the COMPLETED case with the same four arguments. I'm keeping the field name notifyLazy and the call to the InAppLandedState constructor as they are. That keeps this rename separate from any behaviour change. I still need to check two things: that InAppLandedState's constructor now accepts Lazy<SessionProvider>, and that CompletedState takes the same arguments that CompletedLogicState took. The default branch that throws IllegalArgumentException stays as it is. A test should build each supported state type through this factory and check the concrete class returned, especially COMPLETED. It should also confirm that an unsupported type still throws IllegalArgumentException.